The image-viewer popup that shows a list of images with an "see original photo" button no longer builds. The image bean it reads now exposes its flags and URLs as plain properties instead of getter methods. The popup base class's view lookup now returns a nullable view. The Glide request listener now expects a non-null model in its resource-ready callback. The popup should compile against these APIs again and behave exactly as it does today: the same viewer choice per page, the same indicator, and the same original-photo button states.

The popup decides for each page whether to build a big-large view or a photo view, binds a circle indicator when there is more than one URL, and manages the originPhoto button. That button is hidden for long images, GIFs and plain String entries, and other entries run a background cache check. Tapping it loads the original through Glide, reports progress as a percentage, and sets the completed or failure text. On success it hides itself 50 ms later if the image view then holds a drawable. None of this logic needs to change. The code is only out of step with three APIs it calls.

First, the ImageListPopBean calls, isBigLargeImage(), isLongImage(), isGif(), getGlidUrl() and getUri(), no longer resolve. The bean now probably declares these as Kotlin properties, so I read them as isBigLargeImage, isLongImage, isGif, glidUrl and uri. That covers the page-type check, the visibility branch for the original-photo button, and the direct-load branch that passes either uri ?: url or glidUrl!! to the three-argument loadImage. I keep the `!!` on glidUrl because that branch only runs when glidUrl is not null.

Second, findViewById on the popup base class now returns a nullable type. Before, it probably came through as a platform type, so a missing view would have failed at the first dereference anyway. I could switch every call site to safe calls. That would silently skip setting the indicator, the button text or its visibility if a view were absent, and a broken layout would look like a working button that does nothing. A non-null assertion keeps the old fail-fast behaviour, so I add `!!` to each lookup of R.id.indicator and R.id.originPhoto. That includes the copies captured in the progress listener and in the delayed hide. The progress listener already used a safe call before post. After the assertion that call becomes redundant but harmless. I leave it alone rather than change more than the compile fix needs.

Third, both onResourceReady overrides, the one in loadOriginImage and the one in the per-page loader, declare model as Any?. The listener interface now types it as Any, so with the nullable type they no longer override. Changing the parameter to Any fixes both. onLoadFailed keeps its current signature. Neither callback reads model, so the change in nullability affects nothing at runtime.

The edge cases to watch are the ones where the lookups run. Layout inflation has to be finished before the page-selected listener fires or the Glide callbacks arrive. Otherwise the new assertions would throw where the old code threw an NPE, except in the progress listener, where the old safe call skipped the post and the new assertion throws. Infinite mode still maps the position with modulo for the viewer-type check, and the indicator is only bound when urls.size > 1 and isShowIndicator is set. I also need to check other callers of the bean getters and of this popup's findViewById across the project, because they probably break in the same way.

A test should fix the observable behaviour. A bean flagged big-large gets the big-large view, and others get a photo view. The original-photo button is GONE for long images, GIFs and String entries, and follows the cache check otherwise. After a successful original load the button reads completed, and it becomes GONE 50 ms later if the image view then holds a drawable. A failed load re-enables the button and shows the failure text.